The points screens in this file (recharge, favourites, play history and wallet) no longer build, because the content and helper classes they construct now take their state holders as a narrower state type than the plain `MutableState` values these screens pass. The play-history title slot also no longer fits the way it is supplied today. The screens should build again and behave exactly as before: same titles, same back handling, same dialog reset behaviour and same layout flags. Other screens are being brought in line the same way, so these should match them.

Today each screen builds its body by constructing a content class, such as `ShareScreenContent`, `WalletPanelContent` or `StateResetter`, around several `MutableState` locals. It wraps most of them in `ComposableCacheHelper.rememberLambda` with a fixed key and hands the result to `PageScaffold`. The dialog in the play-history screen remembers a `StateResetter` as its dismiss action. The same screen passes `HubScreenContent` as the title slot through `rememberLambda` under key 2055354136.

The need comes from the constructors. `ShareScreenContent`, `WalletPanelContent` and `StateResetter` now declare their state parameters as `R.c0_2`, not as the general `MutableState` interface. The locals here are typed as `MutableState`, so the calls no longer match. The other call sites being updated follow one pattern. `TaskFormUtils` casts its states to `R.c0_2` or `R.b0_2`, and `PlazaFeedContent` wraps its scope with `V4.C_2.of`. I want this file to follow that pattern and not invent a second one.

I could retype the locals where they are created. That would push the concrete type into every remember block and touch much more of each function. I could also add overloads on the content classes that still accept `MutableState`, but that duplicates constructors other files have already moved away from. A cast at each call site is narrow and matches the neighbouring code. The risk is that these casts are unchecked until runtime. If a state created here is not actually an instance of `R.c0_2`, the screen fails with a ClassCastException the first time it composes. So I still need to confirm that the state factory these screens use returns that concrete type for every local I cast, including `mutableState5` in the dialog and all five in the play-history content.

Not every constructor changed. `ContentLambda2`, `ComposeBlockLambda` and `HubScreenContent` keep taking the uncast states, so I leave those arguments alone. For the play-history title, `HubScreenContent` is probably no longer the kind of lambda `rememberLambda` accepts. I pass the instance straight to `PageScaffold` instead. That means a fresh title object on each recomposition, without the cached, stable wrapper. It should only cost some extra recomposition of the title, but I want to check that `PageScaffold` tolerates an unstable title argument. The flag arithmetic stays as it is: `(i3 << 3) & 112 | 3462` for play history, `3078` with default 4 for the others. The existing comments about which slots are fixed still hold, because the title slot is still supplied.

The `StateResetter` in the dialog is still created inside the `rememberedValue` check. Its lifetime stays tied to the dialog being shown, as the comment there describes. Only its argument types change. The recharge, favourites and wallet bodies keep their cache keys (-448558985, -825564922, 959799532). Their content should therefore be remembered exactly as before.

A test should open each of the four screens and confirm they compose without a cast failure. It should also drive the state that flows through the cast arguments. On play history, open and dismiss the dialog so `StateResetter` runs and the two states it resets really clear, and check that the title still reflects the states passed to `HubScreenContent`. On the wallet, favourites and recharge screens, confirm that updates to the cast states still reach the content, so the cast values are the same live objects and not copies.